The program handles two startup failures badly. If the database file exists but cannot be opened, the user should see the database error and the program should end cleanly. If the log file cannot be opened, for example because a second instance already holds it, logging should carry on without failing.

The tests should cover both cases. They should also check that setting a first password with a mismatched re-entry is refused and stores nothing. The existing test that catches the program's exit status only works around one call, so other tests cannot reuse it.

The test for the third failed login already stops the program from exiting. It installs a SecurityManager whose checkExit records the status and throws. That code is inlined around the login calls and checkPassword, so no other test can use it. It also reacts to every checkExit, whoever calls it. That is fine there, because the frame already exists. But I now want to wrap start() itself, and a JFrame with a close operation set also asks checkExit. The trap would fire while the frame is being built, not when the program really ends.

So I am moving the trap into a static helper that takes an Action and returns the status it asked for, or -1 if it did not end the program. Inside checkExit I walk the stack with StackWalker. I only record and throw when java.lang.Runtime.exit is on it, so the JFrame check passes through. I prefer this to dropping the frame's close operation or stubbing System.exit, because it leaves the program's code alone. The login test then reduces to its logins plus assertions that the status is 0 and that Dialogs.actions is empty.

For the database case, the test writes "not a database" into TimeClock.mdb in the test folder and calls start() through the helper. It expects status 0 and a dialog containing "DATABASE ERROR: There was a problem opening the database". In the frame constructor today, the logger is assigned only after loadConfiguration and checkDatabase. The failure path probably reaches a null logger before it can report and exit. The fix is to create the logger before those two calls.

The log case has a similar cause in TcOfficeLogger. The FileHandler is built before the logger field is set, so an IOException from the handler leaves the logger null. Any later log call probably fails. Calling Logger.getLogger first means a failed handler only loses the file output. To force that failure, the test relies on the running logger holding TcOfficeLog.xml, which makes a second FileHandler write TcOfficeLog.xml.1. Making that name a symbolic link to a file in a missing folder means it cannot be opened. The test constructs a second TcOfficeLogger and calls log("still logging"), which must not throw. It deletes any stale link first and removes the link in a finally. Creating symbolic links may need extra rights on some systems, which is probably worth keeping in mind.

The password test gains a first step. It sets a password from an empty old one with "secret" and "secert", and asserts that the control table's access value is still null. The count of "Passwords do not match" dialogs then rises from 2 to 3. The database test clears Dialogs.shown at the end, as the login test does.